The in-game objects use misleading names: the world hands out its ship through something called a "renderer", and methods on it and on the game class describe hooks, coins, and a vague "finish loading". Callers then misread what they are touching. Rename things so each call says what it does, with gameplay left unchanged.

Today LanderGame reaches the ship through getWorld().getRenderer(). It calls setSoundFx on it, and in updateHud it hands over the equipped items with setEquippedItems, then calls refresh and updateDisplay on the world renderer. That object is the Lander, which CollisionSystem already types as Lander. Calling it a renderer is confusing when a separate getWorldRenderer exists. I'm renaming the accessor to getLander. In this file that means setSoundEnabled and applyUpgrades for the ship, and loadShip and refreshMinimap for the world renderer. finishLoading becomes showMainMenu.

This only works as a whole-project rename, because a partial one would not compile. Every getRenderer caller needs the same update: TrophyManager, the HUD actors, InputController, CollisionSystem and Dock. The mission checks in TrophyManager move to isNormal, and addEvent becomes addMessages. I still need to check that each renamed method keeps the same meaning. The coin display now adds score and contract reward, and the dock places the lander using its width. I also need to find every caller of finishLoading. A compile plus a quick check that sound toggling, HUD refresh and distance trophies still behave as before should cover it.